The QR scan screen's fragment is hard to read and fragile. Its lifecycle hooks and host-activity lookups use unclear one-letter names. Its scanner setup reaches into the scanner's internal fields and locks instead of using the scanner's own configuration methods. I want it to read like an ordinary Fragment, with standard lifecycle callbacks, and to configure the code scanner only through its public API. Behaviour must stay the same: continuous scanning, safe autofocus, all barcode formats, default camera, flash off, the same decode callback, and the preview released on pause and restarted on resume.

Right now onCreateView builds a CodeScanner from e() and the scanner view. It then configures the scanner by hand. It assigns scanner.n for the scan mode. It takes the scanner.a lock to set scanner.o and refocus when scanner.s and scanner.u hold. It assigns scanner.m from CodeScanner.F and pushes a POSSIBLE_FORMATS hint into a running decoder through scanner.q. It swaps scanner.w to -1 and restarts at the view size if a preview was active. Finally it stores the callback in scanner.p and on any existing decoder. After that come g(false) and e(true), whose meaning is unclear from the names. The lifecycle overrides are J(), K() and C(). J() and K() set a field D = true instead of calling a superclass method.

The core problem is that this fragment re-implements the scanner's setters inline. Each block duplicates locking and "is the scanner initialised" checks that belong inside CodeScanner. If that logic ever changes, the fragment silently diverges. It also makes the lifecycle wiring hard to verify, because nothing shows that J and K correspond to pause and resume. I only infer it from what they do: releasing resources in one and starting the preview in the other.

So I am replacing each block with the matching public call: setScanMode(CONTINUOUS), setAutoFocusMode(SAFE), setFormats(ALL_FORMATS), setCamera(-1), setFlashEnabled(false), setAutoFocusEnabled(true) and setDecodeCallback. I am keeping the short comments that explain the side effects: formats are reapplied to a running decoder, selecting camera -1 restarts only if a preview was running, and the callback also reaches an existing decoder. Those comments should still describe what the setters do, though I need a look at CodeScanner to confirm they behave as the inlined code did. I am choosing this over merely renaming the fields. Renaming would keep the duplicated synchronisation in the fragment.

For the lifecycle, J becomes onPause. It calls releaseResources before super.onPause, so the camera is freed while the fragment is still in a valid state. K becomes onResume, which calls super.onResume first and then startPreview. C becomes onCreate, which only delegates to super. Calling the real super methods replaces the manual D = true assignments. Those assignments were probably standing in for the base class's "super was called" bookkeeping, so routing through super is the correct form. The bare e() call at the top of onCreateView becomes getActivity(). Its result is unused, as before, so it stays harmless, and I am leaving it rather than changing behaviour here.

Other fragments use the same unclear helpers and need the same treatment. In the encode fragment, e() becomes getActivity() and r() becomes getResources(). Its writer becomes MultiFormatWriter with encode, and the matrix uses getWidth, getHeight and get. Edge cases to watch: getActivity() can be null if the fragment is detached, but that risk is unchanged from e(). Releasing on pause must come before super, and starting the preview on resume must come after super.

A test should pin down the resulting scanner state after onCreateView: continuous mode, SAFE autofocus, the full format list, camera -1, flash disabled, autofocus enabled, and the decode callback installed. It should also check that pausing releases scanner resources, that resuming starts the preview again, and that tapping the scanner view still restarts scanning.